The search screen shows an Up arrow in its action bar, but tapping it does not take the user back, so they are left on the search screen and have to use the system Back button instead. Tapping Up should close the search and return to where it was opened from. This needs a test that holds it in place. The existing test that submits a query in Search_act and checks that the player opens should also run reliably under Robolectric. A leftover debug log redirect should go.

The Up arrow is enabled in the activity's onCreate, but the class, which extends the plain Activity, has no handling for android.R.id.home, so a tap on it falls through and nothing happens. The fix is to override onOptionsItemSelected, call finish() when the item is home, and still return the super call so other items behave as before. Search_me is probably this activity or builds on it, and that still needs a look. I don't want to use parent-activity navigation here. The screen can be opened from more than one place, and finishing just returns to whichever one opened it. That is also what Back does.

In the test I open the search the way other tests do, with openSearchFromList. Then I use shadowOf(search).clickMenuItem(android.R.id.home) and assert that isFinishing() is true. That checks the real menu path and not a direct method call.

The Search_act test currently fetches the SearchView from the shadow options menu and calls setQuery with submit. Under Robolectric the host SearchManager lists no global searchables and returns null, so the menu's SearchView is not built and that lookup is unreliable. I build the activity with Robolectric.buildActivity through create, start and resume, without making it visible. Then I call onQueryTextSubmit directly, as the view would, and keep the same checks on the tapped result and the opened player. With that, the SearchView import goes unused. I'm also removing the ShadowLog.stream debug line from the song test, and I'm adding imports for Robolectric and assertTrue.